The custom-line screen does not build. Its network error handlers log through a math helper that has no logging function, and the event-bus subscriptions and posts give no payload type, so the compiler cannot settle them. The exit-IP lookup and IP-details lookup addresses are also hard-coded strings inside the fragment, unlike the other service addresses, which sit in the app's shared configuration. The screen should compile, log failures through the project's normal logger, and take both lookup addresses from that shared configuration. Its connection and lookup behaviour should stay as it is now.

Today CustomFragment imports androidx.core.math.MathUtils and calls MathUtils.e(...) in the onFailure callbacks of its OkHttp requests. That class provides clamping helpers, not logging, so these calls cannot resolve. The intent is plain from the arguments: write an error line with the exception message. The project already uses the blankj utilcode library (ActivityUtils, GsonUtils, NetworkUtils and others are imported here), and its LogUtils.e fits exactly. So I drop the androidx.core.math import, import LogUtils, and swap every MathUtils.e call for LogUtils.e with the same message text. The other screens with the same broken call get the same fix: StartActivity, FeedbackDialogFragment and LoginActivity. In ExtractFragment a bare e(...) becomes LogUtils.e(...) to match.

The second compile problem is the LiveEventBus calls. Every get(...) here has no type argument. When the result is only used to post or observe, Kotlin probably cannot infer the generic parameter, and the lambda's it then has no usable type for comparisons like it == 1. I give each key an explicit type that matches how it is used. event_fetch_line and event_proxy_success are compared against 1, so they are Int. event_proxy_fail is posted false, so it is Boolean. event_custom_line carries a CustomBean. event_proxy_unconnected ignores its payload, so Any is enough. Whoever posts or observes these keys elsewhere must use the same types, or observers will get a cast failure at runtime. That still needs a look across the project before I am done.

I want the behaviour to stay exactly as it is. The null check plus it == 1 still means only a payload of exactly 1 starts a connection attempt or runs the delayed success handler. The StorageMgr.isIp() guard and the empty IP or port toast are untouched. CustomBean is still built as username, pass, ip, port. That order differs from the order the fields are read, and I leave it as it is.

For the URLs, AppConfig already holds CLIENT_URL, RES_URL and AUTH_URL as vars, so adding MY_IP_URL and IP_INFO_URL there keeps all endpoints in one place. I considered a single helper that builds the ipinfo path, but the two call sites (here and in ExtractFragment) only need prefix concatenation, so a plain base string is the least invasive choice. The exit-IP request uses MY_IP_URL as is. The details request becomes IP_INFO_URL + "$ip/json". For that to produce the same request as today, IP_INFO_URL must end with a trailing slash, and ExtractFragment's "${proxyLine?.ip}/json" relies on the same thing.

One edge case carries over unchanged: when proxyLine is null in ExtractFragment, the interpolation yields the text "null" in the path, exactly as before. In this fragment, ip comes either from the exit-IP response or from the fallback resolution in onFailure, and I am not changing how that value is produced.

To verify, the first bar is that the module compiles with no stray androidx.core.math imports left. Beyond that, a test should pin down that the composed info URL equals the old literal path for a sample IP, and that posting 1 on event_fetch_line with an empty IP or port posts false on event_proxy_fail. It should also confirm that a payload other than 1, such as 0, triggers nothing. Finally it should check that any post on event_proxy_unconnected resets the labels to "--".